The WIP adjustment bill operation plugins have misspelled or vague local variable names. In the adjust-to-zero plugin, the bill variable is spelled "wipAjustZeroBill", and the two collections saved at the end are called "dataEntitieList" and "dataSubEntitieList", which hide that they hold entry rows and sub-entry rows. Similar misspellings ("Ajust", "adust", "Vourcher", "opreate") appear in neighbouring plugins. This makes the code harder to read and search. I want the names corrected so they read as plain English and say what they hold. Runtime behaviour must not change.

The adjust-zero plugin works in two places. In its validator it loops over the extended data entities and reads each bill into a local called wipAjustZeroBill. From it, it takes billstatus, billno, costaccount.id and period.id. It rejects bills whose status is "B" or "C" and then checks that the period matches the cost account. In the operation handler for the "adjust_zero" key, it walks each bill's entries and sub-entries. It zeroes the amounts, collects the touched rows into dataEntitieList and dataSubEntitieList, and calls SaveServiceHelper.update on those lists and on wipqtyList.

Nothing here is broken. The problem is only readability. "Ajust" is a typo for "Adjust". "Entitie" is a typo of a word that does not even fit. Both lists hold rows of the bill: summary entries and sub-item entries. They do not hold data entities in the sense that getDataEntities returns. That is easy to confuse, because dataEntities is the array right above them. So I'll rename the bill to wipAdjustZeroBill and the lists to entryList and subEntryList. That matches the entry and subentry loop variables that fill them. I considered names like wipEntryList, but the method only ever deals with one kind of bill, so the shorter names are enough.

Every change is to a local variable, which keeps the risk low. Nothing outside the method can bind to these names. Each one has to be replaced at every use. For the bill, that means its four getString and getLong reads. For the lists, it means the add calls and the two update calls. If I miss one, the compiler will flag it. Field keys such as "billstatus", "subitemjson_tag", "adjustamt" and "afteradjustamt", and the resource strings, stay exactly as they are. They are metadata keys, not Java names. I'll keep the order of the three update calls too, with wipqtyList first, then entries, then sub-entries.

The same pass fixes the sibling plugins so the spelling is consistent. The audit plugin's wipAjustBill becomes wipAdjustBill. The unaudit plugin's adustBill parameter and idAndAjustMap local are renamed. In MatAllocateOpValidator, the Vourcher and opreateKey names are corrected and org1 becomes org. The unaudit plugin calls WipAdjustHelper.getIdAndAdjustMap, so the helper method has to be renamed in the same change or the build fails. I need to look for any other callers of the old getIdAndAjustMap name across the project. The private checkCarryBillVoucher and checkVoucher renames only need their own call sites updated.

Behaviour should stay the same, so a test should pin that down. It should run adjust_zero on a staged bill and check that wipamt-based adjustamt and afteradjustamt are still set and saved on entries and sub-entries. It should also check that bills in status "B" or "C" still get the "只有暂存的数据才允许调零。" error. Beyond that, a clean compile of every module that references the renamed helper is the main check.